Our main activity no longer lines up with the APIs it calls. The new-intent override declares a nullable intent where the platform now hands over a non-null one. The biometric availability check and the payslip and signing-document deeplink wrappers are now read differently than the activity reads them. I want it building again with deeplinks and the biometric switch-off on start working exactly as before.

Right now `onNewIntent` takes `Intent?`, returns early on null, and then passes the intent to `navController.handleDeepLink`. The superclass signature probably declares the parameter non-null now, so the override has to match. Once it does, the null guard and its comment are dead code, and I drop them rather than keep a check that can never fire. `onStart` still switches biometric login off when the device stops supporting it. The only difference is that `isAvailable` on the result of `checkBiometricAuthAvailability()` is read as a property instead of called. `PermissionFragment` needs the same fix, and the Fragment extension now declares its `BiometricAvailability` return type explicitly.

The deeplink handlers read `payslipId` and `documentId` as properties. The wrappers now expose these as `getPayslipId()` and `getDocumentId()`, so I call those instead. The document id stays nullable, and the `?.let` keeps its meaning: with no id, the signing documents list opens. Other call sites of these wrappers probably need the same adjustment, so I should search for them.

A test should check three things. A payslip deeplink navigates with the right id. A signing deeplink with and without a document id reaches the right destination. A new intent still reaches `handleDeepLink`.